The upload code for background removal and object removal uses vague or misleading local names such as str_base64, base64Encode, string, await, await2, it and arrayList. Readers have to trace each value to learn what it holds. Rename these locals so each one says what it carries, with no change in behaviour.

In RemoveBackgroundUploader the bitmap is compressed to PNG, Base64-encoded into str_base64, and passed to RemoveBackgroundRequest. The sibling suspend functions do the same thing under other names: base64Encode and await2 for the encoded image, string for the base URL read from AppPreferences, await for the async handle, and it, next and arrayList in the bounding-box loop. This is only a naming problem, and the mismatch between files is what makes the code hard to follow. I'll use one vocabulary everywhere: imageBase64 for the encoded image, baseUrl for the endpoint, imageDeferred for the async handle, plus boxes, box, iterator and scope.

The logic has to stay exactly as it is. That covers the PNG compression, the Base64.DEFAULT flag, the empty-string fallback to the default URL, the filter of status true with bbox size above 3, and awaiting the encode only once the boxes are collected. All of these are local variables or a parameter. The scope parameter rename could probably break callers that pass it by name, so I'll check call sites. Existing request and callback tests should pass unchanged. A useful check is that the request payloads match before and after the rename.